The match model and the per-player match events have been renamed elsewhere, and the match detail screen no longer lines up with them. It still asks for the local/visitor image, name and goals, the round, the TV channels and the status. It also calls the event lists "fouls" and "assists" and the minute fields "start minute" and "minutes played". In truth those events are yellow cards, red cards and substitution minutes. The detail screen should read the renamed home/away, matchday, channel and state data and the card and substitution events. It should show exactly what it shows today, and the names should say what the numbers really mean.

Right now the detail fragment fills its header from the match through getLocalImage, getLocalName, getVisitorName, getVisitorImage, getLocalGoals and getVisitorGoals. It reads the public fields round, tvChannels and status. For players it uses displayName and playerNum. The match model now exposes getHomeCrest, getHomeTeam, getAwayTeam, getAwayCrest, getHomeGoals and getAwayGoals, along with the public fields matchday, channel and state. The events class holds subOutMinute, subInMinute, goals, yellowCards, redCards and team. None of the old names match these, so the fragment has to follow the new ones.

The events rename is about more than wording. In applyStatEvent, stat 3 fills what was called fouls, stats 4 and 5 fill what was called assists, stat 18 sets startMinute and stat 19 sets minutesPlayed. Under the new events class these are yellow cards, red cards, the minute the player went off and the minute the player came on. I update the Javadoc on applyStatEvent to match. Ids 1, 2, 6 and 13 still become goals, with the id kept as the event type.

I could add getters with the old names to the model, but that would keep the misleading fouls/assists vocabulary alive. So I rename the reads. Each old slot maps to the same new slot that the same stat id fills: minutesPlayed becomes subInMinute (stat 19), startMinute becomes subOutMinute (stat 18), assists becomes redCards and fouls becomes yellowCards. That way behaviour does not move. The roster filter still skips players whose stat-19 field is -1. collectEvents still passes goals, then the count from the 4/5 list, then the count from the stat-3 list into the same LineupPlayer positions as before. The lineup branch keeps feeding record fields 1, 3, 2. Only player.name and player.shirtNumber replace displayName and playerNum there.

Several edge cases stay as they are. A negative home goal count still blanks both score boxes and never reads the away goals. The date is still split on "-" and rearranged to day-month-year, and it still needs at least three parts. The channel checks are still ordered substring tests on channel: "Partidazo", "Multi", "Teledeporte", "Liga", then "TVE1" or "tve1", with the first match winning. State 0 still shows "En Juego", state 1 shows "Final", and anything else clears the text. The team string must still be exactly "local" or "visitor". The in-code comment above the roster filter still talks about minutesPlayed. The local variables in collectEvents are still named assists and fouls, even though they now hold red and yellow card counts. Both probably deserve a look so the wording matches the new fields.

Beyond this fragment, I still need to check that the player class really has name and shirtNumber. I also need to confirm that the rest of the code agrees on the new match getters and fields. The list adapter already uses getHomeCrest, getHomeTeam, getAwayTeam and getAwayCrest, and the data service builds matches with the new constructor order. Any other code that touches the old event or match names has to move too.

A test should pin down three things. First, calling applyStatEvent with ids 3, 4, 5, 18 and 19 lands values in yellowCards, redCards, subOutMinute and subInMinute, and lists are created on first use. Second, a player with subInMinute -1 is left out of the roster. Third, the header shows blanks for a negative home score, the reordered date, the right channel image by priority, and the state text for 0, 1 and other values.